Constructing the BLE advertiser while Bluetooth is switched off leaves it holding no usable advertiser, because the adapter has none at that moment. Advertising should work once Bluetooth is turned on later, without anyone having to recreate the object.

Right now the init block, on SDK 21 and above, reads bluetoothManager.adapter.bluetoothLeAdvertiser once and stores it in a val. If Bluetooth is off at construction time, the adapter returns null. Because the field's type is non-null, this probably fails right there in the constructor, or at the latest on first use. The object cannot recover after the user enables Bluetooth. I'll turn the field into a lazy property, so the lookup happens when advertising first touches it. The scheduler setup and the SDK check stay in init unchanged.

Lazy only caches a fetch that succeeds. If Bluetooth is still off when the first advertise call runs, it will still fail, but nothing is cached, so a later access after a toggle fetches again. Callers that start advertising, and anything checking Bluetooth state first, probably need to be checked too. A test should build the object with Bluetooth off without failing, then turn Bluetooth on and confirm advertising starts.